The Koin factory for UpdateLastAccess is hard to read. It fetches `context.koinContext` three separate times into `koinContext2` and `koinContext3`, and it casts every resolved bean to its type by hand. The sibling use-case factories have the same clutter. The goal is a tidier factory that resolves the same beans, by the same names, in the same argument order.

Right now `UpdateLastAccessFactory.invoke()` reads `context.koinContext` before each of its three lookups. Each copy goes into a new local, `koinContext`, `koinContext2` and `koinContext3`, and that local is passed into the matching lookup object. The result of `resolveInstance` is then cast with `as Scheduler` or `as UserRepository`. Those casts are probably redundant, because `resolveInstance` takes the `KClass` (`Scheduler::class`, `repositoryClass`). The other factories in this group, such as `CheckToken` and `CheckSawHint`, already call `resolveInstance` without casts, which suggests the return type is inferred from that argument. If so, the casts only add noise and could hide a type mismatch. The extra locals add nothing either, since they all come from the same `context.koinContext`.

I will read the context once and reuse that single `koinContext` for all three lookups, and I will drop the casts. I am keeping the "subscribeOn"/"observeOn" name strings and the constructor argument order, because the existing comment warns that swapping the two schedulers still compiles. A test should resolve `UpdateLastAccess` against a module with distinct named schedulers and check that each one reaches the intended slot.